The header timestamp passed to TPacker.createCommonHead is held in a variable named just `d` in OutterBankPayImpl and the matching inner/outer pay and query classes. The name says nothing about what the value is. Give it a descriptive name consistently across these classes so the request-building code reads clearly.

In each of the four request builders, the current local time is formatted with the pattern yyyy-MM-dd'T'HH:mm:ss into a local named `d`. It is then passed as the last argument to TPacker.createCommonHead alongside tr_code, the credentials, req_no and "1". In OutterBankPayImpl the comment above it contrasts this value with the compact yyyyMMdd form used for Sendjnlno. With a one-letter name, a reader has to trace the format call to learn that this is the request time and not a date or some other field. I'm renaming it to `reqTime`, which pairs naturally with `req_no` in the same call.

This is purely a rename. The pattern, the value and the argument order stay the same, so the generated header should be byte-identical. I'll apply it to OutterBankPayImpl, OutterBankQueryPayImpl, InnerBankPayImpl and InnerBankQueryPayImpl together so the classes stay parallel. No tests should need changes. Any existing check on the header's timestamp format should still pass as it does today.